Growing arrays one element at a time is done by hand across the codebase: allocate a new array, copy the old one over, then set the last slot. In ParamBundle's loader this is four lines of noise for each parsed line. It should read as a plain "grow by one and append" so the intent is obvious and easy to maintain.

Right now the loop in ParamBundle reads the data file line by line. It skips empty lines and lines starting with '#'. For every other line it builds a new Object array one longer than values, copies the old contents in with System.arraycopy, stores parse(line) in the last slot, and then reassigns values. Arrays.copyOf does the allocate-and-copy in one call and keeps the runtime element type, so I reassign values to a copy one longer and write parse(line) into index values.length - 1. I keep the grow-by-one array and do not switch to an ArrayList. That keeps values typed as Object[] for whatever reads it, and the growth stays as it is, which is fine for small files.

The same pattern appears in Level, Path, GameScene, Input and Game, so I am replacing it there too. I also use copyOfRange in Input for dropping the head of the queue. A test should check that a file with comments and blank lines gives the same values, in the same order and with the same types, as before.